In a survey with several open questions, every open-question field comes up prefilled with the last text the user saved, whichever question that text was written for. So an answer typed for one question shows up in the next, and the user has to clear it or may send the wrong answer. Each open question should instead show only the text last saved for that same question, and be empty if nothing has been saved for it yet. This should hold even when the view is built again.

Right now the EditText in OpenQuestionView gets its initial text from SurveyIntroPage.currentSelection, a single static value. When the user saves, the click handler writes tf's text into that static. Any open question built after that then starts with the same string. The cause is that this one value is shared across all instances and nothing ties it to the question it came from.

The fix is to store saved text per question, keyed by the questionId this view already holds. I'll add a private static map from Long to String inside the class. It has to be static so the text survives when a view of the same question is rebuilt. When the field is built, I look up questionId and set the text only if there is an entry, so a question with nothing saved stays empty. When saving, I put the text under questionId. I keep the write to SurveyIntroPage.currentSelection as it is, because other code probably reads it and I haven't checked those readers. I only stop using it to prefill. questionId has to be set before the field is built, which I still need to confirm in the constructor order. Also, the map lasts for the whole process, so text can carry over into a new session of the same survey. That seems acceptable for now.

A test should save text in question A, build question B and check that B is empty. It should then rebuild A and check that it shows its own saved text.